The dashboard activity has become hard to read. Its animation fields are called "annotation", its GPS tracker field is a single letter, the background task that waits for a location fix has a name that suggests web loading, and there are leftover locals, an unused import and redundant conversions scattered through it. I want the class tidied so that names say what things are and dead code is gone, while the screen behaves exactly as it does now: same animations, same links in the Earthlink menu, same header text and colours, same location handling.

Right now DashBoardActivity holds four Animation fields named annotation through annotation4. They are loaded from the move-from-up/down/left/right resources and set on the logo, the second linear layout and the two header text views. The public GPStracker field is just g, and it is used in onCreate, in getlocation() and at the end of the background loop that polls for a fix. That loop lives in an inner AsyncTask called Taskloadweb, even though it deals with location and not with loading a page. The account-data task stores its response in a variable called InboxJson. Nothing about these names matches what the code does, which is the whole complaint.

There is also dead weight. In the account task, doInBackground builds username, password and a joined string s that are never used, because the request sends its own header. onProgressUpdate copies values[0] into a string through toString() before parsing, although values is already a String array. The header setters call toString() on status and expirationdate, which are already Strings. In the Earthlink menu listener, the code computes s through Arrays.asList(value).get(which) and never reads it, and that is the only reason java.util.Arrays is imported. onActivityResult creates a local da just to read RESULT_OK, which the activity inherits anyway. The VIEW intent is built from the literal action string instead of Intent.ACTION_VIEW.

I am going to rename in place and delete the unused pieces, not restructure anything. I could pull the location polling out into a shared helper, since a sibling agents screen has nearly the same getlocation and polling task. But that changes behaviour boundaries and threading. This pass should be purely cosmetic. Renaming the inner task to TaskLocation touches only this file, because it is an inner class. The one construction site is in getlocation(), and the class declaration is the other place to change.

Most of these edits cannot change behaviour. Intent.ACTION_VIEW has the same value as the literal it replaces. toString() on a String returns the same object. status and expirationdate are already dereferenced by isEmpty() before the setters run, so dropping toString() cannot turn a crash into a non-crash or the reverse. Parsing values[0] directly gives the same JSONObject. RESULT_OK read unqualified is the same inherited constant as da.RESULT_OK. The menu still maps which to the same URLs, with the default address for other indices. The unused locals had no side effects.

The one real risk is that g is public. Before renaming it to gpstracker I need to search the project for anything outside this class that reads DashBoardActivity's g, and probably also for outside references to the Taskloadweb name, although an inner class is unlikely to be used elsewhere. The same kind of tidy-up makes sense for the neighbouring classes, so they end up consistent. OurAgentsActivity can get its tracker field renamed to match and its agent array given a real name. GPStracker and DataOfApplication have similar throwaway locals, and the logs screen has redundant casts and an unclear parameter name. That work belongs with this change but does not affect this file's logic.

A test should pin behaviour, not names. Choosing each of the three Earthlink menu entries should start a VIEW intent with the expected URL, and an out-of-range index should fall back to the default. A sample account response should produce the "اشتراكك" prefix plus the status and the expiration date in the headers. onActivityResult should finish the activity only for request code 999 together with RESULT_OK. When the tracker reports gpsstop, getlocation should stop the tracker and finish. On the first call without gpsstop it should start the location task exactly once.